When answering an evaluation question, a photo upload that fails is not handled properly. If the storage service cannot be reached and the user taps back, the answer screen should stay open and show "出现上传错误，请重试", so the photo and the answer are not lost without notice. Removing a photo and leaving should also save the answer with that photo gone. In the same spirit, a rectification item whose data failed to load ("数据不存在") should not accept photos, videos or a reply, and should not close as if a reply were sent.

The question flow in GJQuestionsTest already covers the happy path. It picks a gallery photo, waits for "照片（1）", waits until `mAliGatherOss` is set on GJDetailActivity1, and taps `toolbar_left` to save. Nothing checks what happens when the upload fails. Reopening a saved answer only checks the remark and then calls `finish()`, so deleting a photo and saving is never tested. I am adding coverage for both. The other rectification and answer-screen code changes in the same piece of work probably supply the behaviour these tests expect, and I still need to look at them.

For the failure case I reuse the existing flow but point the storage endpoint somewhere that cannot answer. The app reads it from the `citymanage.oss` system property. Setting it to 127.0.0.1 port 1 makes the upload fail without depending on timing. I restore it in a `finally` block to the test server's port, so a failed assertion cannot break later tests. I open row 4 of evaluation 101 and expect "照片（2）" after one pick, so that question probably already carries one photo from the fixture. I should confirm this against the test data rather than assume it. The test then waits for the toast "出现上传错误，请重试" and asserts `isFinishing()` is false. That pins down the point of the fix: a failed save keeps the user on the screen.

Two tests now need the gallery pick: tapping `pick_from_gallery` on row 0 of `gj_detail_recycler`, taking the started intent, writing a 30×30 JPEG to a temp file, and returning it with RESULT_OK. So I move those steps into a private static `pickPhoto(GJDetailActivity1)` helper instead of copying them. The waits on the photo count and on `mAliGatherOss` stay at each call site, because the expected count differs.

For deletion, I replace `again.finish()` when the saved answer is reopened. The test taps `del_iv` on row 1 of the photo list, since row 0 is the picker, then taps back. It asserts the screen finishes and that the stored JSON for "1011001" has an empty `files` array. This checks that a removal is saved, not just dropped from the view. One edge case I should confirm: whether deleting an already-uploaded photo needs a new upload before saving, or whether the back press saves the shorter list directly.

On the rectification side, RectificationTest gets a case that opens detail 201 through ARouter with `KEY_ATTACH` "2099" and waits for "数据不存在". It then taps `add_tp_ll` and `add_sp_ll`, sends "已整改", and asserts the activity is still open. Together these tests pin down that a failure, whether on upload or on load, never closes the screen as if it had succeeded.